UPnP discovery still starts its background work through ObservableUtil using unclear names, such as a bare `b()` call to start the task. Other sources now use the readable Rx API. Discovery should follow the same convention so the code builds against the current ObservableUtil and behaves as it does now.

Discovery runs two background jobs through ObservableUtil. When a new device is found, it puts the device in pendingDevices and loads its metadata. Separately, it joins the multicast group on the socket. Both jobs call `ObservableUtil.create(...)` and start the result with `b()`. The metadata call passes no flag, and the multicast call passes `false`. The related sources, such as the OneDrive source, SignInDevice and StreamCacheDataSource, already use `ObservableUtil.INSTANCE.createObservable(task, false).subscribe()`. I want this file to do the same, so that it works against the current ObservableUtil instead of the old names.

I will call `createObservable<Unit>` through INSTANCE. I give the type explicitly, since the lambdas return nothing useful. I also pass `false` in the metadata call, to match what the default most likely was; that assumption still needs a check. Starting the task with `subscribe()` and no observer probably drops both the result and any error. That matches how the other callers use it. The lambda bodies stay the same: the remove-then-return guard on pendingDevices and the joinGroup try block. A test should check that a discovered device still reaches the listener once, after its metadata loads. It should also check that the multicast join still runs.